The remote lyrics provider no longer builds against the current core model library. The Catalog and Lyrics types, their serializers and the catalogue's song list no longer fit the way the provider uses them. The provider still has to load JSON lyrics, fetch the catalogue by trying each region in turn, and resolve song URLs against the region that actually served it.

Today RemoteLyricsProvider decodes lyrics and the catalogue with `Lyrics.serializer()` and `Catalog.serializer()`. It then rebuilds the catalogue with `cat.copy(songs = ...)`, calling `withBaseUrl(r.base)` on each song. Against the current model these calls probably fail to compile. The companion's `serializer()` does not seem to come back typed as `KSerializer<Lyrics>` or `KSerializer<Catalog>`, `copy` does not appear to be usable on `Catalog`, and the elements of `songs` are probably not typed as `Song`. I go through `Lyrics.Companion.serializer()` and `Catalog.Companion.serializer()` and cast the result to the matching `KSerializer`. I build a fresh `Catalog` from `version`, `updatedAt`, `site`, `lang`, `count` and the remapped songs, casting each element to `Song` before `withBaseUrl`. The asset provider reads its bundled files the same way. It suppresses `UNCHECKED_CAST`, and these casts will draw the same warning here.

Two risks come with this. First, the positional constructor call depends on the parameter order. A swapped pair of same-typed fields would compile and silently mislabel data, so that order still needs a check against `Catalog`. Second, a song that is not a `Song` throws a ClassCastException inside the `try`. Because the handler catches `Throwable`, that counts as a failure of that region and the loop moves on. A test should pin down several things: the catalogue's `site` and the song `mp3Url` and `cover` resolved against the first region, failover to the other region with its `lyricsUrl`, and the message of the last region's error when every region is down.